The ride summary screen no longer compiles against the shared helpers it uses. The promo code model, the recycler click callback, the progress dialog, the bottom sheet container on the host activity and the rating bar colour helper all expose different shapes now. The screen needs to build and behave as before. That means the same promo code prefill and applied state, the same rating bar tint, the same consent list clicks, a progress dialog that can still be cancelled, and the same confirm payment bottom sheet. Sibling screens are being brought in line as well.

Right now `RideSummaryFragment` is written against the old form of several collaborators. It sets `promoCodeModel?.handleStateEnable = true` as a property and toggles `applied` in `validatePromoCodeModel`. It calls `setRatingBarColor()` as an extension on `binding.ratingBar`. It subclasses `OnRecyclerClick<SyncApiRespo.ConsentItem>()` with a constructor call. It builds `ProgressBarDialog` with the named arguments `activity`, `MSG` and `listener`. It also treats `(it as BottomSheetFragmentAction).bottomsheetContainer` as non-null. Each of these now fails to compile because the shared types changed shape. The cause is not inside this screen. The fragment simply has to follow the new signatures.

I update each call site to the form the helper now offers, without changing what the screen does. The promo model is enabled through `setHandleStateEnable(true)`. Its applied flag is written as `isApplied`. The rating bar is passed as an argument to `setRatingBarColor`. `OnRecyclerClick` is implemented as an interface, so the parentheses go. `ProgressBarDialog` takes its activity, message and cancel listener positionally, in that same order. I do not wrap the helpers or add adapter shims to keep the old syntax alive. That would only hide the real API, and sibling screens such as `QrScannerFragment`, `DocumentValidatorFragment`, `RideHistoryViewHolder`, `BottomConfirmPaymentFragment` and `BillDetailsFragment` are being moved to the new forms the same way.

The one spot where behaviour could shift is the bottom sheet. With `bottomsheetContainer?.run`, a null container now skips opening the confirm payment sheet. Before, the code assumed a value was always there. I keep the cast to `BottomSheetFragmentAction` as it is, so a host that does not implement it still fails the cast just as before. Whether the container can really be null on a normal host probably deserves a look, because a silent no-op would leave the user on the summary with no feedback. In `validatePromoCodeModel`, the prefill from `rideItem?.promoCodeText` still happens only in the applied branch, and the other branch just clears the flag.

A test should confirm that the fragment inflates and that the promo model ends up with handle state enabled. It should check that the applied flag follows the offer condition and that the rating bar is tinted. It should check that tapping a consent row reaches the view model's click handling. Cancelling the progress dialog should still abort the request in flight. The make payment path should still show the confirm payment sheet when the host provides a container.